The login screen in the login module points at the wrong package and the wrong resources. It declares and imports the old bdyitiku package. It inflates an unrelated list layout and binds the agreement checkbox, the one-tap login button, the other-login and WeChat buttons and the two agreement links to ids that belong to other screens or libraries. It also routes users to a test-selection screen that this app is moving away from. The screen should live in the yitiku package, inflate its own login layout and wire each control to its real view, so that the checkbox, the buttons and the links work as labelled. After login it should always open ChooseTestActivity2.

Right now SplashLogin declares package com.renvenia.bdyitiku.module.login, and its beans, BaseActivity, AccountManager, presenters and widgets all come from that package tree. getLayoutId returns com.renvenia.yitiku.R.layout.activity_list_layout, which is not a login layout. The bindings are no better. cb_box is bound to R.id.cancel_action from com.common.base.R. The one-tap button uses the id tv_shunxu. The click targets are layout_top, iv_my_head, tv_shunxu, video_play_button and butterknife's tag_unhandled_key_event_manager. The switch in doClick then maps those same ids to other login, one-tap, WeChat, user agreement and privacy policy. The handler logic looks right; only the ids it hangs on are wrong.

That matters at runtime. The view binding resolves the checkbox and every click target through findRequiredView, which throws when an id is missing from the inflated layout. So either the screen crashes on open, or it binds to whatever happens to carry those ids in the list layout. The fix is to inflate this screen's own layout and use ids that name what they are: cb_agree, rtv_yijian_login, rtv_other_login, img_wx_login, tv_user_agreement and tv_privacy_policy. All of them come from the app's own com.renvenia.yitiku.R, which I import once so I can drop the mix of three R classes. I keep the switch structure and the per-case agreement check as they are. The agreement links still open AgreementActivity with type 1 and type 2 without needing the checkbox.

The package moves to com.renvenia.yitiku.module.login, and every bdyitiku import moves with it. Because the binding class has to match the fields and click targets exactly, SplashLogin_ViewBinding needs the same new ids and package. The sibling files in this package, LoginActivity and SplashActivity, need the same package and layout and id cleanup. Otherwise the module will not compile as a unit.

Two behaviour points need care. In the already-logged-in path, and in the path after login succeeds, the target is currently chosen with TextUtils.isEmpty("4"). That is always false, so users always land on ChooseTestOneActivity from the badayuan module. I want ChooseTestActivity2 unconditionally, and I am dropping the ChooseTestOneActivity import. Whether TextUtils is still used elsewhere in the file needs a look before I touch that import. The second point is the presenter call in init, mPresenter.getAgreement(), and the matching view callback. These become getConfig, and the callback still saves the AccountBean through AccountManager. That means MainContract.View and MainPresenter have to expose getConfig, and every other implementer of MainContract.View probably has to be renamed too.

An alternative would be to keep the old ids and add them to the new layout. That would keep the nonsense names and the cross-library R references, and tag_unhandled_key_event_manager is not something a layout should declare. Renaming to meaningful ids in both the activity and its binding is cleaner, and the compiler will catch any id I miss.

For testing, I would launch SplashLogin and confirm it inflates activity_splash_login without a missing-view exception. With the checkbox unchecked, one-tap, other-login and WeChat should each show the "您还未同意协议" toast and go nowhere. The two agreement links should open AgreementActivity with type 1 and type 2 whatever the checkbox state. Both the logged-in resume path and the successful login path should start ChooseTestActivity2 with type 1 in the bundle.